The explore feed tests repeat themselves. One test opens the feed with a one-swipe page, skips, and checks that the blocked state appears with no Like button. A shared helper that builds the blocked feed for the later tests does the same steps, but only waits for "Skip for 5 gems". There is also a doc comment about idling the looper sitting on the wrong function. The blocked-state check should be made once, in the shared setup, so every test that builds on a blocked feed also confirms it.

At present, theLastSwipeOfAPageBlocksTheFeed and blockedFeed run the same sequence. Each sets the SwipeLimiter page size to 1, opens the explore screen, waits for "Skip", and taps it. They differ only at the end. The test waits for "You are out of swipes" and asserts that "Like" is gone. The helper waits only for "Skip for 5 gems" before returning the fragment to the later tests. Keeping both means the blocking path is driven twice and two copies can drift apart. The stronger check belongs in the helper, because every caller relies on the feed really being blocked.

My plan is to drop the standalone test and have blockedFeed wait until the view's texts contain both "You are out of swipes" and "Skip for 5 gems". Then it asserts that "Like" is absent. I will wait on both strings in one awaitMain rather than in two waits, so a slow render cannot satisfy one and time out on the other. A short comment keeps the intent that the last swipe of a page blocks the feed. I will give the helper its own doc comment.

The comment above openExplore describes an "until [done]" idle helper, not openExplore, so it goes. I also want to stop openExplore calling skipOnboarding itself. Before I do, I need to confirm that onboarding is still skipped for this class some other way, probably in setup or through the rule. Otherwise the container would not hold a HomeFragment and the cast in openExplore would fail.